The audio engine API has two SF-track cast helpers, and the numbered one, castToSfTrack2, is what nearly every caller uses. The "2" says nothing about how the two differ. One plain castToSfTrack name for the common case would make call sites clearer and stop new code from picking the wrong variant.

Today the meter component, mixer rows, piano roll, export dialogs, drum sound listener and other callers all use AudioEngineApi.castToSfTrack2 on a Track, and most of them null-check the result. The meter component does this both for the drum track before choosing between the MIDI input list and the audio input dialog, and in showMidiInputSelectionWindow. The only caller of the one-argument castToSfTrack is OutputBusItem.toggleMonitor(MidiTrack, boolean).

I want the common Track cast to take the plain name castToSfTrack. The older path keeps an explicit extra argument, so toggleMonitor becomes castToSfTrack(midiTrack, true). Keeping the "2" suffix and just documenting it would leave the confusion in place. The rename has to reach every call site in one go, including files not listed here, or the build breaks. The true flag must keep toggleMonitor behaving exactly as before, and I still need to check that in the engine API. A test should confirm that an SF track still casts to non-null, that a non-SF track still returns null, and that toggleMonitor still opens the instrument selection for SF tracks.